The verification response models for the verified-profile flow are being renamed to match the backend's JSON field names. The keys view model still reads the old property names, so it no longer builds. It needs to keep turning the fetched keys into a Success or Empty state.

Right now toKeysState on JsonVerificationProfileKeys checks deviceKey, facescanPublicEncryptionKey and productionKey. It returns Success only when all three are non-null and non-empty, and Empty otherwise. The orEmpty calls only satisfy the non-null parameter types. The model's properties are moving to the wire names device_key, facescan_public_encryption_key and production_key, probably so deserialization maps them directly. The camelCase names I read here therefore disappear. I could add camelCase extension properties as aliases to avoid touching this code. That would leave two names for every field, and the token view model is already being moved onto the raw names, so I'm reading the new properties directly.

The condition, the argument order passed to Success, and the Empty fallback all stay exactly as they are. Only the names change. The token view model changes alongside this: it now reads response.body and session_token, and isSuccessful becomes a property. Other callers of these models probably need the same rename, which still needs a check. A test should pin down three things: Success with the three values in order when all are present, Empty when any one is null, and Empty when any one is the empty string.